The restart-lambda classes for the chess composables, such as the board grid wrapper, have meaningless parameter names like `i`, `p1` and `p2`. That makes the recomposition flag plumbing hard to follow. Give them descriptive names that say what each value means, with no change in behaviour.

Right now `BoardContent` keeps the caller's changed-flags integer in a property named `i`. Its `invoke(p1, p2)` forwards `p1` as the composer and passes `updateChangedFlags(i or 0b1)` back into `ChessComposables.BoardGrid`. The comment already explains that the low bit forces recomposition. The names give a reader no hint of that, and the same opaque `i`/`p1`/`p2` pattern shows up in `PieceContent`, `ScreenContent`, `BoardGrid`, `PieceView`, `StatusText`, `DismissableDialog` and `Banner`.

I'm renaming the stored flags to `changed` and the invoke parameters to `composer` and `force`. `BoardGrid`'s own parameter becomes `changed` too, so I have to update it in the same pass. Otherwise the named argument `changed =` here won't resolve. Every other caller that passes `i =` by name also needs a look. This is a pure rename: the `or 0b1` and `updateChangedFlags` logic stays exactly as it is, and the second invoke argument is still ignored. A test only needs to confirm that board recomposition behaves the same, for example that invoking the lambda still redraws the grid.